When the image screen opened from a web page's extracted images is recreated by the system, for example on rotation, the grid of extracted images should still list the same images and still request them with the page's referer. Otherwise the user loses the list on rotation, and images from sites that check the referer may fail to load.

The test class already drives the extraction path. It launches the browser, opens a page, takes the "imageListener" JavaScript interface as an ImageExtractBridge and calls extractImage with a URL array and a referer. It then builds ImageActivity from the intent the browser started. Existing tests only check the screen right after it is first created. Recreation is the unprotected case. If the image list or the referer is held only in memory or in a static, and not kept in the intent extras or the fragment arguments, it is probably lost when the activity and its ImageFragment are rebuilt. I still need to look at how ImageActivity and ImageFragment receive and pass on that data.

The test should pin the observable result after recreation, not the mechanism. Setup is Robolectric's buildActivity(...).setup(), then recreate(), with idle() after each step. Then it finds the ImageFragment among the supportFragmentManager's fragments, takes the RecyclerView with id recycler_view, and casts its adapter to ImageAdapter. That needs the ImageAdapter import. The check compares data and referer together as a pair against the single image URL and "https://example.test". Checking the referer matters as much as the list, because images could appear but fail to load without it.